The splash screen sometimes never moves on to the login page. This happens when the login check finishes after the progress animation has already ended. It also happens when the user grants only some of the location permissions and the check runs anyway. Navigation should always reach login once the animation is done and permissions are fully granted.

Right now navigationToLogin only attaches an AnimatorCallback to progressAnimator and waits for onAnimationEnd. If the animator has already finished by the time this is called, the listener is never fired and the user is left on the splash screen. My fix is to detect the finished state, meaning not isRunning and animatedFraction equal to 1f, and in that case run the same callback straight away. Otherwise I attach it as before. Checking isRunning alone is not enough, because an animator that has not started yet is also not running. The fraction check tells "finished" apart from "never started". If progressAnimator is null, nothing happens, same as before.

onPermissionsGranted is called even for a partial grant, and it currently fires LoginCheck right away. I'll return early unless hasLocationPermission() is true, so the event fires only after a full grant. That helper probably already exists and needs a quick check. A test should cover navigation when it is called after the animation ends, and that a partial grant does not send LoginCheck.